When the server refuses a return request, the return (RMA) screen gives the user no feedback about why. The server's refusal message should appear in an error dialog on that screen, so users understand that the return did not go through.

RMAActivity can already raise confirm dialogs through DialogHelper with a dismiss listener, and it binds return options from TroubleshootData. It has no way to show a server reply. When a return request comes back refused, the message in the ApiResponse goes nowhere. The response is probably routed from an observer such as RmaResponseObserver, but that path still needs a look. I'll give the activity a small public entry point that takes the ApiResponse and shows its message under the R.string.error title. For this I'll use the shorter DialogHelper.showConfirmDialog overload with cancelable set to false, since a single error needs no custom buttons or listeners. I'll import app.model.ApiResponse for it.

The caller has to invoke this only on refusal, because the function does not check response.success itself. A test should confirm that a refused response shows a dialog carrying exactly the server's message text and the error title. It should also confirm that the dialog cannot be cancelled.